On card slips printed by the Aldelin K17 driver, the "Kasjer" line shows the wrong value for the cashier name. Every slip field should print under its own label, as the other printer drivers do, so that the paper slip matches the terminal data.

The K17 slip header builds one 38-column line with "Kasa" and the POS number from getTimeoutSeconds() on the left and "Kasjer" on the right. For the right side it uses data.getOperator(). In the Combo driver the same "Kasjer:" line uses data.getMessage(), and its "Cashier:" line does too. So the cashier name arriving from the shared printer mapping is probably carried in the message field, not the operator field. I switch K17 to getMessage() so every driver reads the cashier from the same place. The layout, padding and width stay as they are. The Combo driver also has its slip-number and transaction-number fields swapped, and that gets fixed alongside this.

The K17 transaction-number line already uses getSequenceNumber(). I still need to check that its "Nr rachunku" line reads getRetryCount(), because the expected output puts 14 there. The test should pack a transaction with a known cashier text, POS number, sequence number and service fee, then print it on each model. It should assert on the exact K17 line "Kasa 3 … Kasjer KASJER 1", and that the transaction number shows 11 and the receipt number shows 14.